The custom sticker pack view still reaches RxJava through short, unclear type names and single-letter operator calls. It does not line up with the RxJava 2 API that the sticker repository and content renderer now expose, and it is very hard to read or review. I want the view written against the real RxJava 2 types and operators, with the same threading and the same lifetime handling for subscriptions. The view should then compile against the current repository and rendering interfaces, read clearly, and be testable as the sticker panel in a Robolectric test.

Right now the view keeps its subscriptions in a holder typed `b_2`, adds to it with `b(...)`, and clears it with `d()` before `dispose()`. Its chains use calls like `r`, `x`, `q`, `u`, `v`, `a` and `t` on singles and completables, and `B`, `H` and `L` on observables. The schedulers come from `jk.a_2.a()` and `bl.a_2.c()`. The names say nothing. Judging by how each call is used, `jk.a_2.a()` is the Android main thread and `bl.a_2.c()` is the io scheduler. `r`/`s`/`B` are observeOn, `x`/`L` are subscribeOn, `q` is map, `n` is fromCallable, and the various `u`/`v`/`a`/`t`/`H` are the subscribe overloads. The observer types `d_2` and `t_2` act as CompletableObserver and SingleObserver, and `c_2` acts as Disposable.

The repository now declares `loadPacks`, `loadPackById`, `loadItems`, `removePack` and `removeItem`, returning io.reactivex `Single` and `Completable`. `ContentOutputProvider.render` also returns a `Single<BaseContentOutput>`. The view has to consume those types directly, so the unclear names must go.

I am doing a one-for-one translation, not a redesign. I could move the view to coroutines, since the repository implementation is built on `rxSingle`/`rxCompletable`, but that would touch every callback and the teardown logic. It would also mix a behaviour change into what should be a rename. I will keep every operator in place and keep the scheduler each one uses.

One chain needs care. In the deep-link path, the first operator after `loadPackById` is observeOn with `BobbleSchedulers.io()`, not subscribeOn. I keep it as observeOn so `downloadPack` still runs inside map on that scheduler, and only then switch to the main thread for `replacePack`, with `BLog::printStackTrace` as the error handler. Elsewhere I keep subscribeOn(io) plus observeOn(main) exactly where it stands today: in `saveImage`, `loadPacks`, `loadPagesAsync` and the head-count query. Teardown still calls `clear()` and then `dispose()` on the CompositeDisposable. The anonymous observers still add their Disposable in `onSubscribe`.

Typing the observers properly has one knock-on effect. `loadPacks` subscribes a `SingleObserver<List<TordaRix>>` after `map(it -> sortPacks(it))`. The raw `List sortPacks(List)` would yield a raw list and not fit that observer cleanly, so `sortPacks` becomes `List<TordaRix> sortPacks(List<TordaRix>)`. Its stable-sort behaviour stays the same. `headCountDisposable` becomes a plain `Disposable`. It is still assigned and added to the composite the same way.

A Robolectric test should drive the view inside an activity. It should check that packs load and that head-requiring packs are ordered when no head exists. It should check that deleting a pack reloads the list, and that saving a sticker reports its result on the main thread. It should also check that a deep-link pack's placeholder is replaced once the pack loads. Some work runs on `Schedulers.io()`, so the test has to wait for the background work and then idle the main looper before asserting. Tearing the view down should leave nothing subscribed.